In the common select-list screen, two private setup methods have names that do not match their behaviour. One is called as if it starts a player but actually reads the intent and requests the items. The other is called as if it registers a receiver but actually builds the list and adapter. The misleading names make onCreate hard to read and invite wrong edits. The methods should be named for what they do, with no change in behaviour.

Right now onCreate calls registerCloseRcReceiver and then initPlayer. registerCloseRcReceiver finds rv_list and creates the shared items list and adapter when they are missing. initPlayer reads extra_user_defaultselect and extra_data_type (defaulting to -1), picks a title from dataType and sends the request. Its callback fills that same list and notifies the adapter. Neither name describes this. I'm renaming them to initList and loadItems, because those names say what each body does and make the required order readable in onCreate. I'll also update the javadoc, which says the list setup must run before the loader, so it names the new method.

The call order stays exactly as it is: list first, then load. Both methods are private, so the only callers should be in this class. I'll still search the project for any reflective or string reference to the old names. No test can observe a rename. The existing ordering still deserves one: the list and adapter must exist before the load callback fires.